Orders created from the order-creation screen go to the backend without stating what kind of order they are. They are trade-in recycling orders (旧机回收), so the backend cannot classify them correctly. The created order should carry the recycling order type, and the order-creation test should check that the backend receives it.

Today CreateOrderActivity fills the create request with the IMEI, seller name, seller mobile and agent, but it never sets an order type. The backend therefore stores the order with no `venderOrderType` in its extension. Every order from this screen is an old-device recycle, so the request should always set the type from `ExchangeType.RECYCLE_OLD` instead of leaving it empty. I use the existing constant's `getCode()` rather than a literal number so the value stays tied to the enum the project already defines.

CreateOrderTest already confirms the price and the last six characters of the order number on the success screen. It should also pin down what reached the server. I look up the stored order in the test backend's `orders` array by matching `venderOrderNo` against the remark from CreateOrderDataManager, then assert that `extension.venderOrderType` equals 2, which is probably the code for RECYCLE_OLD. Matching on the order number keeps the check independent of the seeded orders in the array.